Several callback classes, including the Huawei in-app purchase callback, do their null checks through a helper with an unclear name and single-letter methods. A reader cannot tell whether a given call checks a parameter, checks a returned value, or compares two values. These calls should instead use the standard Kotlin runtime null-check and equality helpers by their descriptive names. Behaviour must stay the same, and the purchase and login paths should become easier to read and maintain.

In `InternalPurchaseCallback.invoke`, the `error` argument is checked with `j_2.b(error, "error")`. On the success branch for case 0, the strings from `purchaseResultInfo.getInAppPurchaseData()` and `getInAppDataSignature()` are checked with `j_2.a(...)` before they go into `IAPV4.IAPV4ReceiptHuawei`. The name gives no hint of what these calls do. The two-argument `a` is also overloaded: in the WeChat handler, `j_2.a(state, "login")` is an equality test, not a null check. Going by the label strings, `b` is probably a parameter check and `a` with a label is a check on a returned value. So I'll map `b` to `Intrinsics.checkParameterIsNotNull` and the labelled `a` to `Intrinsics.checkExpressionValueIsNotNull`. Wherever `a` compares two values, I'll use `Intrinsics.areEqual`. I'll keep the label strings exactly as they are, so any failure message still names the same parameter or expression.

I'm choosing the real `Intrinsics` methods rather than renaming or wrapping `j_2`. They are the usual Kotlin runtime helpers, and other code can already use them. The same swap has to be made in the AuthV4Network lambdas (`idp`, `getIdpUid`, `connect`, `signInIdp`) and in the WeChat login handler, and the `j.g0.d.j_2` import is replaced by `kotlin.jvm.internal.Intrinsics` in each file. Before replacing each `a` call I need to check whether it compares two values or checks one. A test should cover three things. First, a failed purchase with a null `purchaseResultInfo` still reports failure with the error text. Second, a case-0 success still builds the Huawei receipt from the data and signature. Third, a null `error` argument still throws.